The category tab listener and the code that sets up the category tabs are hard to read and maintain. The tab layout API they rely on uses unclear names: a listener type called d_2, callbacks a, b and c, and tab fields e and d. Nobody can tell which callback handles selection or what each field holds without digging. We want the tab layout's listener interface, its callbacks and its tab fields to have names that say what they do. The tabs must look and behave exactly as they do now.

Right now CategoryTabListener implements TabLayout.d_2. Its a method is empty. Its b method finds the title TextView and icon ImageView inside tab.e and sets the title back to the unselected_text colour. It then clears the icon's colour filter and goes on to match the displayed title. Its c method tints the title and icon white and calls viewPager.setCurrentItem(tab.d, true). The class comment and an inline comment refer to "b" and "c" by letter. That and the method bodies are the only way a reader learns which one is unselect and which is select. The problem is naming, not behaviour.

The tab layout class is being given readable member names. The listener type becomes OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected. The tab type becomes Tab, with customView and position. This class has to follow, or it stops compiling. I am doing a straight rename in place rather than putting a wrapper or adapter over the old names. A wrapper would keep the cryptic names alive underneath and add a layer for no gain. The method bodies stay the same apart from the identifiers. The comments get updated so they name the callbacks properly.

DataMainActivity has to move at the same time. That covers the page-change listener (h_2), the tab lookup h(i), tab.e, the refresh call b(), and the listener list E. Elsewhere, anything else that implements the listener or touches those tab members still needs a look and a search for the old names. Mapping a, b and c needs care. Getting select and unselect swapped would compile fine but break the tinting. The order in the tab layout's dispatch code should confirm which old letter maps to which callback. One more thing to check is the contains guard before adding the listener. It depends on how CategoryTabListener compares for equality, and this rename does not change that.

A test should select a tab and check three things: the title and icon turn white, and the pager moves to that tab's position with smooth scrolling. Unselecting should restore the unselected_text colour and clear the icon filter. Reselecting should do nothing.